The dispatch code needs two things for each SDK instance that the crash-reporter factory does not provide. One is an in-memory record, kept for the life of the process, of whether the app's open has already been tracked. The other is a single shared core controller. Without them, app-open tracking cannot be made to happen once per process, and callers cannot reach the same controller.

Today the factory keeps a public `cache` (InstanceCache(5)) and a private `repositories` cache, and hands out only the repository. DispatchTask's app-open branch tracks the activity, runs `SyncHandler.syncData` with APP_OPEN, and then wants to mark the instance as done. It sets the mark only after both return, so if either throws the whole block is retried on the next run. That needs a per-instance flag that starts false and lives in memory. I'm making it `@Volatile` because the dispatch work probably runs on executor threads. Core controllers also need to be one per instance, built from the SdkComponents, so attribute events from different callers reach the same object.

I'll store the state in the existing `cache`, keyed by `instanceConfig.instanceId`, rather than add a third cache. I still need to check what else puts entries into `cache` under the same key, because the cast to the state type would fail on a foreign entry. Controllers get their own cache, sized like `repositories`. Tests should pin down that repeated calls for one instance return the same state and the same controller, that different instance ids get separate ones, and that the flag starts false and keeps a value once set.